The list items and banners all open content through the same navigation helper, but each caller names the navigation fields differently (camelCase, raw data-field names, wechat_*). Taps should build the navigation request with one agreed set of field names, so every entry point opens the right article, topic, page or mini program.

Today the special list item builds NavigateParams with url, type, post_type, post_id, thematic_id, wechat_id and wechat_path. Missing numbers become 0, a missing url becomes an empty string, and the wechat values pass through as nullable. The my-list item uses postType, postId, thematicId, name, miniAppId and miniPath. The index banner uses post_id, name, url_path and mini_appid. One NavigateParams constructor probably cannot accept all three spellings, so the fix is to settle on a single vocabulary: type, post_type, id, thematic_id, title, url, mini_appId, mini_path and mini_extra_data. I would rename at each call site rather than add aliases or extra overloads, because aliases would keep the confusion alive.

In this file, post_id becomes id, wechat_id maps to mini_appId, and wechat_path maps to mini_path. The existing defaults and nullability stay as they are. The NavigateParams definition, navigateWithType and any other callers still need a look so they read the new names.

A test should tap a special list item and check three things: id equals the item's id, mini_appId and mini_path carry the wechat values (including null), and missing numeric fields arrive as 0 with an empty url.